The temperature converter can't take a value below zero. Its input field drops the minus sign, so -40 °C or any sub-zero Kelvin or Fahrenheit figure is impossible to enter. Temperatures below zero are common, so the field should accept a leading sign and convert signed values correctly to every listed unit.

Today the temperature test types "100" into etValue. It checks that row 1 (Fahrenheit) shows 212 and row 2 (Kelvin) shows 373.15. Then it taps Kelvin, which makes 100 a Kelvin value, and checks -173.15 in row 0. A negative result only appears as an output, never as an input. So the test never catches that the field probably uses a plain numeric input type, which rejects "-". The fix I expect is a signed numeric input type on the field, probably in its layout, which still needs a look. I would not strip signs in code or add a separate toggle.

The test should enter a negative value through setText. As I understand it, the input type filters set text the same way it filters typed text. If the sign were still rejected, "-40" would arrive as 40 and the expected values would fail. I pick -40 because Celsius and Fahrenheit agree there, which gives a clear check: Fahrenheit -40 and Kelvin 233.15. After tapping Kelvin, the same -40 becomes a Kelvin value. The test then checks -313.15 in row 0 and -40 echoed in row 2, so the sign survives a change of base unit.